The `Util` helper that records the URI of the last image written by `Util.downloadImageFile` is being reworked so Kotlin code reads that URI as a property instead of calling a getter method. This driver activity still uses the old getter and has to follow without changing behaviour.

Two places in this activity read the last written file's URI through `Util.getUri()`. The first is the bitmap branch, which assigns `uri`, fires `onImageChange()` once and returns early. The second is the signature result, which reads the `"Object"` Bitmap and writes it with `downloadImageFile`. When the URI is non-null, it replaces `imageFile` with `uriToImageFile(uri!!)`. `Util` is probably becoming Kotlin with a plain `uri` property. From Kotlin, that property is reached as `Util.uri`. I could keep an explicit `getUri()` function beside the property, but it would probably clash with the property's generated JVM getter. So I switch both call sites to `Util.uri` and update the comment that names the old call.

The surrounding logic stays as it is. The null check before `uriToImageFile` remains, so a null URI still leaves `imageFile` as the file returned by `downloadImageFile`. The early return in the bitmap path still keeps `onImageChange` to a single call. Other callers of `getUri()` elsewhere in the project probably need the same edit. A test should check that a signature result with a null URI keeps the downloaded file. It should also check that a non-null URI swaps in the resolved file and fires `onImageChange`.